The new-feature card builder in the retirement overview module no longer compiles. The card models it relies on, PortfolioState.SuccessState, CardButtonModel and the NewFeatureCardModel data class, now use different parameter and type names. The module's resource class is also reached through a different import. The builder needs to match the current model APIs so the module builds again. The card should render exactly as before.

NewFeatureCardModelBuilder.build() wraps a PortfolioState.SuccessState in a NewFeatureCardModel. It passes headerText for the title. It passes a CardButtonModel with a label and a no-op onClick. The data is a NewFeatureCardModel.NewFeatureCardData holding the dialog body, dialog button text and a dialogImage drawable. The strings and drawable come from a RetirementResources class. That no longer lines up with the models. The sibling builders (UrgentNotificationModelBuilder, PositionsCardBuilder) are being moved to title, text and an aliased R import in the same way. So I follow the same pattern here: import the module's R under the RetirementResources alias. That keeps every resource reference in the body unchanged.

Then I rename the named arguments. headerText becomes title, and the button's label becomes text. The nested type becomes NewFeatureCardModel.Data, and its dialogImage argument becomes image. dialogBody and dialogButton keep their names. I keep named arguments rather than switching to positional ones, so a parameter reordering can't silently swap the two dialog strings. The string keys and the ic_schwabui_announce drawable stay the same. A test should build the card with fake ResourceStrings. It should assert that the title, button text, dialog body, dialog button and image map to the right resources.